When a write fails partway through sending a request body in BaseHttpService, the exception skips the close call and the connection's output stream is left open. This happens both in the multipart upload with progress reporting and in the plain byte-body send. The stream should be closed on every path, including failure.

Both request-body paths get the stream from connection.getOutputStream(), write to it, and call out.close() only after the last write. In the upload method the writes are head, then data in 4096-byte chunks with listener.onProgress after each chunk, then tail. Any IOException from a write, or any exception thrown out of the progress listener, jumps past close(). The stream then stays open, and so probably does the underlying socket. I don't assume Java 7 try-with-resources is available here, since the code may target older Android, so I'll wrap the writes in try and close in finally in both methods. The exception still propagates to the caller as it does now.

One edge case: close() in finally can itself throw. With fixed-length streaming it may complain that the byte count is short after a failed write, and that exception would hide the original one. I accept that. On success nothing changes: parseResponse(readResponse(connection), handler) still runs after the stream is closed. A test should use a stream or listener that throws partway through and check that close() was still called.